The lottery bet screens that extend BetSubJjcUI no longer compile against their shared base class. Each screen uses its own names for the same inherited pieces: the match list, the adapter and row holder, the option row arrays, the create and bind hooks, the option-tap handler, the value formatter, the selection store and key, and the context. This sports-lottery sub-screen is one of them. It should build against the base class's single vocabulary and behave exactly as before: same rows, same option text, same tap handling, same highlighting. That makes the sibling screens readable side by side.

This screen still talks to its parent through names the parent no longer uses as the shared set. The layout is built with initViews and the first page is fetched with requestMatches(null, playType, playId + ""). The adapter extends MatchAdapter and counts over matchList. Rows use a LayoutRowHolder with optionLayouts. Taps go to onOptionTouch, values pass through formatValue, selections are read from selectedMap under getMatchKey, and setItemState paints with context. The sibling screens each have their own variant: matches versus matchList, optionRows versus optionLayouts, onNumberSelected, formatSp, cache. The cause is drift, not logic. I'm moving all of them onto one set: initLayout, loadMatchPage, BaseItemAdapter, displayItems, ItemHolder with layouts, getMatchView and bindMatchView, toggleOption, trimOrDash, selectedBets and hostActivity.

I considered leaving the old names in the base as thin aliases that forward to the new ones. That would let screens migrate one at a time. I'm not doing it, because the aliases would keep the split vocabulary alive indefinitely. Several sibling screens are being moved in the same pass, so renaming at every call site is cleaner. The cost is that every subclass has to be updated together. I still need to check the other BetSubJjcUI subclasses that aren't part of this pass.

One naming knot needs care. Today there is a helper getMatchKey(String) that formats a match number, and an override getSelectionKey(Match) that returns getMatchKey(m.getMatchNo()). In the unified names, the formatting helper becomes formatMatchId and the per-match override becomes getMatchKey(Match). Both the override and the direct lookup in bindMatchView must use formatMatchId, so selectedBets is still read under the same key the override produces. If those two drift apart, highlighting silently stops matching taps. The inline comment that names selectedMap should follow the rename to selectedBets.

Behaviour should not move. The holder's fields are renamed, but each one still receives the same value: match name, home team, getEndTimeVo, match number, and characters 11 to 16 of the match time via safeSubstring. Some new field names, such as guestText holding the end-time string, read oddly against their content. I'm keeping the assignments as they are and not reinterpreting them here. Touch handling stays put: listeners are rebound on every bind and capture the current match and index. They act only on ACTION_UP and return true. toggleOption gets the same String.valueOf(index + 1) key. The repaint loop still clears every option when the map is missing or empty.

The two things that are not pure renames are the refresh hook and the page request. updateView calling refreshList becomes updateSelectionCount calling adapter.notifyDataSetChanged(). I have to confirm the base now invokes updateSelectionCount where it used to invoke updateView, otherwise selection changes won't repaint. The first request now passes pageIndex and queryOffset + "" where it passed playType and playId + "". I need to check that these carry the values this play type expects, not a generic default.

A test should bind a match with extras "1" through itemCount and check the option text. A blank value must show as "-", and " 3.20 " must show as "3.20". It should simulate ACTION_DOWN and then ACTION_UP on an option and assert that toggleOption fires once with the right key and match. After seeding selectedBets under formatMatchId of the match number, it should assert the highlighted options. It should also rebind a recycled row to a different match and check that no stale highlight remains. Finally, it should confirm the initial load reaches the same endpoint parameters as before.